The composable slot lambdas in this module are written against the project's own local types rather than the real Jetpack Compose and Kotlin runtime API. They implement a suspend-style two-argument interface, take modifiers through a local companion object, and close groups with a bare boolean `end` call. As a result they do not line up with the `Composer` and `Modifier` that Compose actually hands them, and they cannot be checked against the library. The lambdas should be typed and written against the real runtime API, with exactly the same rendering behaviour as today.

`ComposeSlotLambda` picks one of sixteen bodies by `functionId`, and `invoke(obj, obj2)` runs the chosen one. The bodies share a few patterns. They check the changed mask against `getSkipping()`, and some remember callbacks in replace groups or build rows, columns and boxes by opening reusable nodes and materializing modifiers. The class declares `SuspendFunction2`, even though nothing in these bodies suspends. Compose calls a content lambda as a plain two-argument function of composer and changed flags, so `Function2` is the interface that matches how it is really invoked.

The other mismatches follow the same pattern. Modifiers go through `ModifierCompanion.INSTANCE` and are typed as `UiModifier`, where the real API has `Modifier.Companion` and `Modifier`. Slot content is typed `ComposableContent`, while `rememberComposableLambda` and the stored slot constants are `ComposableLambdaImpl`. The composition-local map is read through `currentCompositionLocalMap()` instead of the runtime's getter `getCurrentCompositionLocalMap()`. The sibling `ComposeLambda`, `CommonHelpers` and the address screen carry the same local names, so I move them together. Otherwise the shared signatures, such as `ConfirmationDialog`, `MessageDialog` and `sectionItem`, stop agreeing across files.

The riskiest part is the group ends. Today every close is `end(false)` or `end(true)`, and the boolean is the only thing that says what kind of group is being closed. I map each one by looking at what it closes. Each `end(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. Each `end(true)` closes a `startReusableNode` and becomes `endNode()`. I keep the existing placement of every call and do not touch any start call. I could keep a boolean helper that dispatches internally, but named calls make the pairing visible at the call site. The comments already warn that an unbalanced pair corrupts the slot table, so that visibility is worth having.

A few places need extra care. In the provider-logo branch, the unknown-state path opens group 292523326 and closes it before throwing `NoWhenBranchMatchedException`. That close must stay a replace-group close, or the composer is left unbalanced while the exception unwinds. The payment row nests the text column inside the outer row and ends each node separately. The info card closes three nodes in a row, the text column, then the row, then the outer column, and each must still pair with its own `startReusableNode`. The icon cases end the remember group before rendering, and that ordering has to survive. In the transportation-rule case, the replace group closes between the image and the column node, and it stays a replace-group end.

Several names still need a look after this. `composer.compoundKeyHash` and `composer.inserting` are read as fields, and on the runtime `Composer` they are probably getters. `Intrinsics` is now imported from `kotlin.jvm.internal`, so the `Intrinsics.container` call needs checking. `LocalMap`, `SingletonValue`, `NoArgFunction` and the layout policies are still local types. Whether each of these should move to its runtime counterpart in this pass, or stay, has to be checked against the files I have not opened yet. The third file already drops its local `Composer`, `CompositionLocalMap`, `Modifier` and function-type imports, so its call sites need the same mapping.

The first check is that the module compiles against the Compose runtime without the local aliases. Beyond that, a test should compose each `functionId` from 0 to 15, with both skipping and non-skipping change masks, and assert that it completes without a slot-table imbalance. The provider-logo case needs its own test for the throwing state: the composer should stay consistent after the exception. A recomposition test for the remembered-callback cases should confirm that `onClick` keeps the same instance, which shows the remember slots still line up after the group ends changed names.